The applied-jobs list fragment is still built on the old list-adapter, listener, router and date-helper classes, while the rest of the job board has moved to a shared BRVAH-based adapter layer. The list fragment base and the applications adapter now expect the new types, so this screen no longer fits. It should work on the shared layer with no change in behaviour. Cancelling an application must still work. Contacting the company must still open the chat screen with the job title, company name and formatted sign-up date, and then notify the message list.

Today the fragment registers its two handled child views, `ViewIds.tvCancelJob` and `ViewIds.butContactEnterprises`, through `addChildClickIds`. It listens through a `ChildClickListener` whose `onChildClick` receives a `BaseItemAdapter`, and `createAdapter` is declared to return `BaseItemAdapter<ApplyJobBeen, BaseViewHolder>`. The contact branch builds the job info text with `DateUtils.formatDate` from the old utils package. It routes to "/User/ChatActivity" through `Router.getInstance()`. It then publishes `MessageListBus` on EventBus through a call named `l`, which is an unclear name. The list base's `createAdapter` now returns `QuickAdapter`, and `ApplyJobAdapter` is now a `QuickAdapter`, so this override and the listener signature no longer match.

I'm moving the fragment onto the shared pieces rather than keeping a bridge to the old adapter. `createAdapter` returns `QuickAdapter<ApplyJobBeen, BaseViewHolder>`. The child ids go through BRVAH's own `addChildClickViewIds`. The listener becomes an `OnItemChildClickListener` object with `onItemChildClick(QuickAdapter<*, *>, View, Int)`. `QuickAdapter` has an overload that takes that interface and forwards BRVAH's lambda, passing itself as the adapter. Because I pass an explicit object of the interface type, Kotlin should resolve to that overload rather than BRVAH's own listener. Routing moves to `ARouter.getInstance()`, the date goes through `util.DateUtils.format` (the same helper the new adapters use), and the bus call becomes the standard `post`.

The body of the click handling, the extras passed to the chat route and the ordering stay as they are. The event is still posted only after `navigation()` runs. The applied-jobs layout still needs a check that both ids exist in the item layout used by `ApplyJobAdapter`, or BRVAH won't bind them. A test should pin down three things. Tapping contact on a given row opens the chat route with that row's title, company name and formatted date. `MessageListBus` is posted after the navigation. Only the two registered ids reach the handler.